The shared building blocks that BraneVexViewModel depends on have been reshaped: the paging data source factory and its Listing, the error-state view model factory, the global login-state event, and the work item's favourite state. Sibling screens such as Explore, Me and WorkItem are being moved onto the new shapes. BraneVexViewModel still calls the old forms, so the module will not build. This screen needs to work against the current APIs while behaving exactly as before. The grid should still page, refresh on login changes, show a retryable error state, and sync favourite hearts.

Right now the listing is built once at construction through a static newData entry on ItemDataSourceFactory. It receives a dispatcher, a work item provider created from canId, and an anonymous subclass of ViewModelItemProvider that maps each work item to one WorkItemViewModel. The init block calls globalEvents.isUserLoggedIn() as a function and refreshes the listing on every emission. The error path builds an ErrorStateViewModel with error and screenName arguments. The local Listing is built with initialLoad and networkState. updateFavoriteState calls isFavorite() on each item. All of these shapes have changed underneath this class, which is why it no longer compiles.

The fix is to follow the new contracts, not to wrap the old ones. The listing now comes from ItemDataSourceFactory.PagingBuilder.create. The factory's arguments become coroutineDispatcherProvider, itemDataProvider and itemMapper. ViewModelItemProvider is now an interface, so the anonymous object implements it instead of calling a superclass constructor. isUserLoggedIn and isFavorite become property accesses, matching the other view models. The error factory takes loggableError and callingComponentName. Listing takes refreshState and pagingState. I am keeping the component name string "ExploreViewModel" as it is, because renaming it is outside this change.

One edge case: the work item provider's create now appears to need a non-null id. Since canId may be null, I pass canId.orEmpty(), so a missing id becomes an empty string. The listing still captures canId only at construction, as its doc comment says. The mapping body, the refresh and retry lambdas, and the retry-on-click hookup stay unchanged.

A test should pin down three things. An emission from isUserLoggedIn triggers listing.refresh. An error produces an error view model whose retry reaches retryOnUserButtonClick. updateFavoriteState posts favoritesManager's result to each item's isFavorite.